The feedback submission method in MoreActivity reads a user ID from shared preferences and looks up the feedback text field, yet it never uses either value. It only reports success. Readers wrongly assume the feedback is sent, and the unused reads add clutter. Clean it up so the method holds only what it actually uses, and behaviour stays the same.

In subYj, I see it open the "PhoneRepair.pref" preferences and read "UserID" into a string called userId. It also fetches the input_yjjy_edit EditText. Neither value is used again. After that, errorInfo is set to an empty string and checked against "". Its comment already says nothing is sent and it always reports success. So these reads are dead code, and they suggest a network submission that does not exist. Once they go, the SharedPreferences import has no other user in this file as far as I can tell, so it goes too. EditText may still be used elsewhere in the activity, so I keep that import.

I'm choosing to drop the code rather than wire it into a real request. Adding a real submission would change behaviour, and the method is written to report success without sending anything. Other activities are getting the same kind of tidy-up, with stray double semicolons and ignored getStringExtra calls removed. A check should confirm that tapping submit still shows the same success result.